The home-screen tests need tidying. Bike seeding is written twice: once in the new-user helper and again, field by field, in the tab test, where a "bike added elsewhere" is built by hand. The test bodies are also full of fully qualified class names (ViewPager, DrawerLayout, Looper, Duration, Arrays, JsonObject and others) that make them hard to read. The two latest-activity tests, weather card on and weather setting off, describe one feature but sit apart. I want the same behaviour covered with less duplication and more readable test code.

Right now the user-seeding helper in HomeTest builds each bike inline. It loops over the plates, creates a State.Bike, fills in the id, owner, name, plate, brand, model, package and creation time, and picks the tracker IMEI from a two-element array using i % 2. It sets packageActive only for the first bike when the user is paid. The tab-navigation test then builds another bike by hand with almost the same fields, but it skips packageId, hard-codes the second tracker, and names the bike "Bike new". If the seeding rules change, both copies have to change together, and the hand-built one has already drifted.

I'll move bike creation into one static helper, addBike(u, plate), that returns the bike. The caller can then set packageActive where it matters. The loop becomes a single line that calls the helper and sets packageActive to paid && i == 0. That keeps the same rule: only the first plate of a paid user is active. The tab test just calls addBike(u, "B2002TAB").

The tracker choice needs care. The loop index is not available inside the helper, so I'll alternate on how many bikes the user already has, using st.bikesOf(u.username).size() % 2. For a fresh user this gives the same sequence as before: first tracker, then second, alternating. For the tab test, the user starts with one bike, so the added bike gets the second tracker, which matches the hand-built version. This only holds if bikesOf reflects puts into st.bikes right away, which I should check. The name changes from "Bike i" to "Bike " plus the plate. That should be harmless as long as no test asserts on the old names, and I'll check for that. The added bike now also gets the default packageId, which makes it consistent with the others.

Next come the imports. I'll import Bitmap, Canvas, Looper, ViewPager, DrawerLayout, Gravity, ImageButton, JsonObject, SimpleDateFormat, Duration and Arrays. Then I'll replace every fully qualified use in the burger/drawer test, the tab tests, the onboarding test, the latest-activity test and the news test. The behaviour stays the same; the code just reads better. I could also import RuntimeEnvironment-dependent pieces, but once the tests merge the settings call can take the activity as its context.

The two latest-activity tests become one test. It first checks that the strip has three items, that the weather card at position zero shows the place name and region, that the first trip row shows the plate and the start and end times, and that tapping the card opens WeatherActivity with the coordinates. Then it turns weather off with new SettingsHandler(a).setIsShowWeather(false), opens a new user with one bike, and checks that the strip holds only that bike. Using the existing activity as the context should reach the same preferences as the application context. The second strip gets its own variable name so the effectively-final strip used in the earlier lambda is left alone.

The renamed test name should say that the weather card comes first only while the setting is on. Both parts of the test pin down the behaviour: three items with the weather card first when it's on, and one bike-only item when it's off. The My T-Bike tab check after a bike is added elsewhere still has to pass with the helper-built bike.